The topic detail screen sends its requests through NetHelper and sorts the replies in its handler by bare numeric message codes: 0 for deleting a comment, 20 for checking like status, 21 for liking, 383 for loading topic details, and 911 for errors. These numbers are written out separately at the call sites and again in the switch, with nothing tying them together. Other topic screens do the same with their own numbers. I want these codes to come from one shared, named place so each request visibly matches its handler case and codes don't clash across screens. Behaviour should not change.

Today, TopicItemDetailActivity passes a literal int as the last argument to NetHelper.reqPost and reqGet. The handler's switch on msg.what then matches that same literal. Deleting a comment uses 0, queryAssent uses 20, the like request uses 21, and the topic details GET uses 383. The 911 case only stops the load-more and refresh spinners on mSwipeToLoadLayout. Whether a reply reaches the right branch depends on two copies of a number agreeing, and nothing in the code connects them.

I'm replacing each literal with a field on ZLConstants, imported from the library's config package. Those fields are DELETETOPICCOMMENT, QUERYASSENT, ADDASSENT, GETTOPICDETAILS and ERROR, and the same names go in both the request and the case label. The sibling topic screens get the same treatment: MyTopicActivity, TopicListHomeFragment, TopicDetailActivity and TopicTypeListFragment. That makes topic page, my-topic page, delete-topic and topic-type-list codes shareable, and 911 becomes the common ERROR everywhere. I'm choosing a central constants holder over private constants per activity. The codes travel through shared plumbing, and the aim is one registry where a clash is easy to see.

There are some constraints to check in ZLConstants. Each field used as a case label has to be a compile-time constant, a static final int with a literal initializer, or the switch won't compile. Within this one handler, the five values plus any other case labels must be distinct, or the compiler rejects duplicate labels. The ERROR value is the delicate one. The 911 case probably catches a code that NetHelper or its callback sends on failure. If so, ZLConstants.ERROR has to equal whatever NetHelper actually sends, or the spinners stop being cleared on errors. I'll confirm against the networking code before relying on it.

I'm also a little wary of the delete-comment code. It was 0, which is also the default what of a Message nobody set. Whatever value DELETETOPICCOMMENT ends up with, I'll check that no other path posts a plain message with what 0 to this handler. Otherwise a stray message could be taken for a successful delete, dismissing zlDialog and showing the success toast.

The handler also has a branch that calls mActivity.finish(). I'll check whether its label is still a bare number. If it is, it belongs in the same sweep, or the file is left half-converted. The renamed branches keep their current bodies. Topic details still parses into TopicItem, calls setTopicData and then queryAssent. The like-status and like branches still parse the JSON inside their try blocks.

For testing, what matters is routing. A successful topic-details reply should fill the screen and trigger the like-status query. The like-status reply should update the like state, and a like reply should show the success toast. A comment deletion should dismiss the dialog and remove the item at delPosition. A failed request should still stop both swipe indicators. The same checks apply on the other topic screens: paging in TopicDetailActivity and TopicTypeListFragment, loading and deleting in MyTopicActivity, and the category list in TopicListHomeFragment.